In the contact search screen, the two search-reply callbacks each carry their own copy of the check that drops a reply whose keyword no longer matches the search field, or that arrives after the screen is gone. The logic should live in one place so both replies stay consistent and later edits can't make them drift apart.

Both reply handlers run on the UI thread after cancelling the progress dialog. Each then repeats the same condition: bail out if searchEt is null, or if the keyword passed back in args[0] differs from the field's trimmed text. The null test matters because searchEt is probably cleared when the screen is destroyed, and the keyword test drops stale replies to earlier typing. The logic is correct, but duplicating it invites one copy being changed without the other. I'll pull it into a private helper, isCurrentKeyword(Object), next to the request-sending code. It takes the raw argument and casts it to String inside, just as the current code does. It keeps the null check first so it short-circuits before any text is read.

Using TextUtils.equals keeps the current handling of a null keyword. The cast still assumes args[0] is a String or null. The progress dialog is still cancelled before the check, so stale replies leave no spinner behind. A test should confirm that a matching keyword is processed, that a mismatched or post-destroy reply is ignored, and that trimming of the field text still applies.